Several local variables in the Unity activity class have misleading or meaningless names, which makes the startup and shutdown code harder to read. The report maps built in onCreate and killMe are named as if they were member fields with a misspelled word. The extraction-marker path is just "tmp". The persistent assets directory in the UnityData migration block is called "beforePath". I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same reports are sent, and the same files and directories are checked and copied.

In onCreate and killMe the activity builds a HashMap with the keys className, methodName and rank, and passes it to SDKReportClient.MUFSend with the tag "Java". The map is called m_mapStatics. The "m_" prefix usually marks a member field, but this is a local inside the method. "Statics" is probably a misspelling of statistics. In the Resources.dat check, the path built from GetPersistentAssetsDataPath plus "_extractor_2019_" is stored in "tmp". That value is really the marker file whose existence sets RsIsExtracted. In the UnityData migration, "beforePath" holds the persistent assets root, and both oriPath and newPath are built from it. "before" suggests an old location, which misleads because the copy goes from UnityData/ to UnityData_NEW/ under that same root.

The fix is a pure local rename. The report maps become statistics, tmp becomes markerPath, and beforePath becomes assetsPath. I leave the File variable f, oriPath and newPath alone. They are short-lived, and oriPath and newPath already read well next to each other. I could pull the duplicated report-map code into a helper, since onCreate and killMe differ only in the methodName value. That would be a structural change beyond the naming issue, though, so I keep this a rename to limit risk in startup and shutdown paths.

The edge cases are shadowing and missed references. I need to check that no field named statistics, markerPath or assetsPath already exists in the class. A local with the same name would silently hide it within its scope. Every use of beforePath in the migration try block must switch over, including the newPath construction further down. The string literals stay the same: "UnityData/", "UnityData_NEW/", "_extractor_2019_", and the map keys and values. So the file paths and report payloads are unchanged. All three variables are method locals, so nothing outside this file should need to change. A project-wide search for the old names is still worth doing.

No new behaviour needs testing. A useful check is that the build compiles and that the onCreate and killMe reports still carry className, methodName and rank with the same values. The extraction check should still set RsIsExtracted from the existence of the same marker path.